The invite-friends screen's code is harder to read than it needs to be. Its `findViewById` calls carry casts the compiler no longer needs. In the share-row builder, the locals are named `shareQrCodeBean1`, `shareQrCodeBean2` and `shareQrCodeBean3`, which says nothing about what each entry is. A split result also goes through a temporary variable for no reason. Please tidy this up so a reader can see at a glance which share entry is which. Screen behaviour must stay exactly the same: same views bound, same share items, same order, same host fallback.

In `initView`, several `findViewById` results are cast explicitly: the `RightSelectCoinView`, the `ViewPager2`, the `RecyclerView` for `rlv_share`, and the title `TextView`. The neighbouring lookups for `ll_layout`, `tv_invite_friends` and the rest are not cast, so the file is inconsistent with itself. Since `findViewById` infers its return type from the assignment target, those casts are noise. Dropping them makes every lookup in the method read the same way. The same cleanup is going into the companion fragment that hosts the invite pager, so both screens will follow one style.

Each of these results is assigned straight to a typed local or field. None is dereferenced inline as part of a chain, so inference has a concrete target. I still need to check that the fields `viewpager` and `rlv_share` are declared with the concrete types the old casts named. If either were declared as a plain `View`, the cast would not change what the field exposes, and the later `setAdapter` call on `rlv_share` would already fail to compile. The build will catch that either way, but it is worth confirming the declarations first.

The bigger readability problem is in `getShareGame`. It builds a list with three kinds of entry. A fixed "copy link" item goes first. Then come platform items mapped from the server's `shareIconList` type codes, from "1" through "7". A fixed "more" item goes last. Right now these are `shareQrCodeBean1`, `shareQrCodeBean2` and `shareQrCodeBean3`. That is especially confusing inside the loop, where the loop variable is `shareQrCodeBean` and the new bean is `shareQrCodeBean2`, so the two are easy to mix up. I'll rename them to `copyLinkBean`, `platformBean` and `moreBean`, which matches the comments already there. I prefer renaming over extracting a helper for the switch, because a helper would move logic around when this pass is meant to be purely cosmetic.

The `promoteDomains` branch copies the field into `str` only to call `split(";")` on it. Calling `o.promoteDomains.split(";")` directly is equivalent. The branch is only reached after `TextUtils.isEmpty` has ruled out null and empty. The existing comment about `String.split` dropping trailing empty strings, and the length-zero fallback to `Constant.LINE_URL`, still apply unchanged.

Nothing about behaviour should move. The cap still lets a platform bean in only while `shareQrCodeBeanList.size() < 4`. The "more" bean is still appended after the loop, and `setNewInstance` still replaces the adapter's contents. I'm not touching the `default` branch of the switch or the null checks on `o` and `o.shareIconList`. Whatever those paths do today, they keep doing. Renames inside a single method can't collide with fields, because the new names are not used elsewhere in this scope.

This is a refactor, so a test should lock in the observable output of `getShareGame` rather than anything new. Given a response with several known type codes, the adapter should receive "copy link" first, at most three platform entries in server order, and "more" last, with the expected names and drawable ids. A `promoteDomains` value such as "a;b;" should still yield hosts from the split, while ";" should fall back to `Constant.LINE_URL`. On the view side, a smoke test that launches the activity is enough to confirm that each cast-free lookup still binds the right type.